In the save-by-form-data-id logic for master/detail objects, the recursion over child objects uses a local variable named `reqtS012`. The name reads like a typo or a numbered copy of `reqtS01`, so the recursion step is hard to follow. It should have a name that says it holds the children of the current object, and behaviour must not change.

After the delete call on `commonObjectDeleteByFormDataIdBLogic`, the loop body takes `reqtS01.getChildrens()` into a local called `reqtS012`. If that list is non-null and not empty, it passes it to `queryChildrens` along with `formDataId`, `comSQL`, `reList`, `childObjID` and `zmap`. The name `reqtS012` is easy to misread as `reqtS01` or as some second request object. That makes it unclear that this is the recursive descent into the next level of children. I'll rename it to `childReqtS01s`, which keeps the `reqtS01` stem so the link to the element type is still visible and adds a plural child prefix.

This is a rename only. The null check, the `size() > 0` guard and the arguments to `queryChildrens` stay exactly as they are. Nothing outside the block refers to the local, so nothing else has to change. A test that saves an object with nested children and checks that grandchildren are still handled would pin the behaviour, though a successful compile is probably enough here.